The logging setup in YHApplication.onCreate is hard to read and maintain. It configures and registers the log adapter through opaque helpers (d_2, e_2, g_2) and bare fields (c, e, a, b, d), so nobody can tell what each setting means. It should use the logging library's own readable API. Behaviour must stay the same: tag "YinHe", no thread info, three method lines, zero offset, Logcat output.

Right now onCreate builds a config from g_2.b_2(null). It sets c to false, e to "YinHe", a to 3 and b to 0. If d is null it fills it with a new d_2. It then wraps the result in AppLogAdapter and appends it to e_2.a.b. From how the fields are used, this is probably the Orhanobut Logger's pretty-format builder and adapter list. So I can map the fields onto PrettyFormatStrategy.newBuilder(): showThreadInfo(false), tag("YinHe"), methodCount(3), methodOffset(0), and logStrategy(LogcatLogStrategy()) in place of the null-check default. Registration then goes through Logger.addLogAdapter(AndroidLogAdapter(config)) instead of appending to the list directly.

I use the library's own AndroidLogAdapter rather than keeping AppLogAdapter. AppLogAdapter still needs a look to confirm it adds nothing beyond what AndroidLogAdapter does, for example a log-level filter. If it does add something, I keep it and only swap the builder. Other files are moving to readable library calls in the same way, such as kotlin.Lazy and Intrinsics. A quick check should confirm that Logger output still carries the YinHe tag with three method lines.